Scheduled block ticks still refer to the old block type, while the world and its blocks now use the newer block class that carries the name/id registry, sound types and per-metadata step sounds. Because the types disagree, the world cannot queue or compare ticks for the blocks it actually holds. Scheduled ticks should store, compare and report the same block type the rest of the world uses.

ScheduledTick holds a block reference, takes one in its constructor, returns it from getBlock, uses the static Block.isEqualTo in equals, and uses Block.getIdFromBlock in toString. The World keeps pendingTicks as a TreeSet and pendingTickSet as a HashSet of these ticks. Callers such as AbstractMinecart now get Block2 from worldObj.getBlock, so the tick type must change to match. A bridging conversion between the two block types would keep two parallel hierarchies alive, so I am changing the field, constructor parameter and getter type directly.

Equality has to stay exactly as it is. Ticks match on x, y and z plus a block identity check through isEqualTo. I need to confirm that Block2 has static isEqualTo and getIdFromBlock with the same meaning, because the hash set's duplicate suppression depends on equals. compareTo, the priority and sequence fields, and the unsynchronised nextSequence counter stay as they are. Other callers that build ticks or read getBlock still need a look. A test should check that two ticks at the same coordinates with the same Block2 are equal, that a different block makes them unequal, and that toString begins with the block's id.